The documentation on LevelStartAction misdescribes it as a deferred level start that resumes at a saved step or restarts from step 0. It actually carries the hint dialog's choice. Readers are misled about what the modes mean, so the class and its mode 0 comment should describe hints accurately.

LevelStartAction's class comment says mode 0 resumes at the saved step and any other mode restarts from step 0. The mode 0 branch does not do that. It reads owner.getGameType().hintCost and passes it as the step to activity.prepareUndo along with board and restart. So the value is the game's hint cost, not saved progress. The inline comment compounds the error by saying mode 0 reads "the step" at run time to pick up the latest saved progress. The same wrong story appears in the companion ActionLambda, whose kinds 0 and 1 are described as reloads, and that comment is being corrected alongside this one.

I am changing only comments here, not behavior or names. Renaming the class would ripple into its callers, and that belongs in a separate change. The class doc should say mode 0 takes the hint for the game's hint cost and any other mode takes it for nothing after a rewarded ad. That matches the corrected ActionLambda description. The inline comment should keep the one point that remains true: hintCost is read when the action runs, not when it is constructed. Nothing changes at run time, so no test is needed. I should still check the other-mode branch to confirm the "free after an ad" wording holds.